When the discovery home screen's view is recreated, for example after navigating away and back, the app can crash because the fragment registers on EventBus a second time. The tabs in its view pager can also show stale or missing pages. Returning to the screen should work reliably every time.

Today onCreateView in DiscoveryHomeFragmentV3 calls EventBus.getDefault().register(this) unconditionally. onCreateView runs again whenever the fragment's view is rebuilt while the fragment instance stays alive. I probably don't have a matching unregister on every view teardown, so the second register hits an already-registered subscriber, which EventBus rejects. I'll guard the call with isRegistered(this). That is the least invasive fix. Moving registration into onCreate/onDestroy would also work, but it means checking every place that unregisters, and that still needs a look either way.

The ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes the tab fragments children of the activity rather than of this fragment. When the view is recreated, the activity manager keeps the old page fragments and the new pager can show stale or blank tabs. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should leave the screen and come back, then check that there is no crash and that the tabs render content.